In FocusNextItem, the constructor parameters and the local variable in run() have generic names such as paramUiLocalFileList, paramInt and localView. These names hide what each value means. Rename them to describe their roles, so the focus-advancing logic is easier to read and maintain. Behavior must stay exactly the same.

FocusNextItem is a Runnable-style helper that holds its UiLocalFileList owner and a list position. In run() it takes the list view's first visible position and fetches the child one row below the current position. If that child exists, it focuses that row's itemContentLayout, sets descendant focusability to 262144 and advances the owner's current focus. The existing comment says that when the next row is not attached, focus stays put. The names paramUiLocalFileList, paramInt and localView carry no meaning, while the fields are already called owner and position.

I rename the constructor parameters to match the fields they fill, which the this.-qualified assignments already support. I rename the fetched child to row. The arithmetic, the null check and the magic number 262144 stay as they are. Naming that constant would be a separate change, and I am keeping this one purely cosmetic. No callers change, because constructor parameter names are not part of the call signature. Existing tests should still pass without modification.